On the paid-bills page, if the first load has no paid bills, the "无已付租金明细" placeholder appears. It never goes away, even after a later refresh brings paid bills. The placeholder should show only while the list is empty, so users don't see "no bills" on top of real ones.

In BillAlreadyPayView.updateBillList, an empty paid list makes vsNoBill visible and sets the tip text. The non-empty branch only installs a new BillListAdapter and never touches the stub, so once the stub has been inflated it stays visible. The fix is to set vsNoBill to GONE in the non-empty branch. A ViewStub that has already been inflated passes setVisibility on to the inflated layout, and a stub that was never inflated simply stays hidden. Rebuilding the view or removing the inflated layout would be heavier and isn't needed. MyContractActivity has the same pattern: its vsEmpty stays up after a later load brings contracts. That one needs the same GONE next to where srlRefresh is shown again.

The test builds the view from empty data, grabs tv_no_bill_tip, and refreshes with one paid contract. It asserts that the tip's parent, meaning the inflated stub layout, is GONE. It also asserts that alreadyPayList shows 2 entries, which is probably the contract header plus its bill.